The data-binding implementation classes in several modules (chat, mobile, core, phoenix, pdf, wallet) do not compile. They import `R$id` from their module's package, and javac cannot resolve that name. These bindings need to build again, with every view id still mapped to the same slot, so the affected screens and dialogs keep working.

Right now `FragmentDialogExternalLinkBindingImpl` imports `com.lannotix.chat.R$id`. Its static block fills `sViewsWithIds` with `R$id.card`, `textViewTitle`, `textViewDesc`, `btn_continue` and `btn_stay` in slots 1 to 5. In Java source, the ids live in the nested class `R.id`. A top-level type literally named `R$id` is not something the compiler finds, so both the import and every use fail. The same pattern appears across the other binding classes, each against its own module's `R`.

My fix is to drop the import and write each reference fully qualified, such as `com.lannotix.chat.R.id.card`. I could import `com.lannotix.chat.R` instead. Spelling out the package, though, leaves no doubt about which module's `R` is meant. That matters because several modules each have their own `R`, and `android.R` could be picked up by mistake.

Only the id reference changes in each call; the slot numbers stay exactly as they are, since the constructors rely on them. Every file with a `R$id` import needs the same treatment, using that file's own package:
- chat, mobile
- core
- phoenix
- pdf
- wallet

Tests should check two things. First, each module compiles. Second, inflating a layout such as the external-link dialog binds every id view to its expected slot, so the fields are not null.